The audio setup in AudioPlayer.start builds its AudioTrack from bare integers for the channel layout, sample encoding, stream type and playback mode. Only a comment explains what those numbers mean. Readers have to trust that comment or look the values up. Each argument should be readable as the Android setting it stands for, and audio should behave exactly as it does now.

Right now start picks 2 or 3 as the channel config depending on stereo. It passes 2 as the encoding to getMinBufferSize, then builds the track with stream type 3, the same channel config, encoding 2, the computed buffer size and mode 1. The comments already decode these: 2 and 3 are the mono and stereo configs, 2 is 16-bit PCM, 3 is music, and 1 is streaming. I want the code itself to say this by using the framework constants. Those are the legacy AudioFormat.CHANNEL_CONFIGURATION_MONO and CHANNEL_CONFIGURATION_STEREO, AudioFormat.ENCODING_PCM_16BIT, AudioManager.STREAM_MUSIC and AudioTrack.MODE_STREAM.

I am choosing the old CHANNEL_CONFIGURATION_* values on purpose, not CHANNEL_OUT_*, because they match 2 and 3 exactly, so nothing changes at runtime. The PSP AudioPlaybackTask passes 12, which is CHANNEL_OUT_STEREO, so that file gets that constant instead. I also drop its unused local for host. The bufferMode doubling stays as it is. A test should check that mono and stereo tracks still report the same channel count, encoding and buffer size as before.